Test helpers have two copies of the "draw a touched RippleView frame by frame until its ripple runs" loop. The player steps version draws into a fixed 800×400 bitmap and idles 20ms per frame. It should share the list-tap behaviour, so both paths animate ripples the same way and size the canvas to the actual view.

Right now `ListTaps.tapAndRipple` touches a row and then inlines the drawing. It builds a bitmap the size of the child, draws it 60 times with `idle(10)` between frames, then idles 500. `PlayerSteps.ripple` does nearly the same thing with its own hardcoded 800×400 bitmap and a 20ms main-looper idle per frame. That drift is the problem. The two ripples get different canvas sizes and timing, and a view larger than 800×400 gets drawn into a canvas smaller than itself. I'll move the drawing loop into a public static `ripple(View)` on ListTaps, have `tapAndRipple` delegate to it, and make PlayerSteps call it, keeping its own `settle(300)` afterwards.

Taking the size from the view means a view with zero width or height would make `Bitmap.createBitmap` fail. Touched views should be laid out, but it is worth keeping in mind. PlayerSteps' Bitmap and Canvas imports become unused and go. Its per-frame wait shrinks to `idle(10)` plus the trailing 500, so a test should confirm that player-screen ripples still finish and the screen settles.